GsonUtils callers currently have to choose between numbered serialization helpers such as toJson3 and fromJson2, and it is unclear which one is meant. Every caller should use one plainly named toJson/fromJson pair. Stored data like the encrypted "userInfo" entry must keep reading back unchanged.

Today every place that serializes or parses through GsonUtils uses the numbered variants. That covers the user info written at login, registration and profile updates in both MainActivity classes, UserDataCache, AppHelper, BugLogManager, the saved "WTBKey" and "IPKey" filters, and the JS bundle in IPAndWTBListActivity. The suffixes tell a reader nothing about how each variant differs. I want one toJson and one fromJson used everywhere. Keeping the numbered names as aliases beside the new ones would leave two spellings for the same thing, so I'm switching all callers, including the CourseScreens helper and this test.

The output has to stay exactly the same. Existing installs already hold "userInfo" encrypted with mode 1, and AppHelper keeps its "USER" value through AESUtils.des. Those stored strings must still decrypt and parse after the rename. IPAndWTBListActivity falls back when the parsed filter is null, so I still need to check how the renamed fromJson handles a missing or empty stored string. The test should write the encrypted JSON and assert the stored value differs from the plain JSON. It should then read it back with mode 2 and check that username "20230001" and schoolId "11" survive.